Splitting a ';'-separated string goes wrong when the string starts with a separator, for example ";a", which should give {"", "a"}. Separately, pausing the MIDlet before its canvas exists fails. Both should work quietly, because such input and such pause timing can occur.

In split, the counting pass starts with index at 0 and count at 0, and each search begins at index + separator.length(). The very first search therefore begins at position 1, so a separator at position 0 is never counted. For ";a" the count comes out as 1, although the input has two pieces. The second pass probably overruns the exactly sized array or loses a piece. Searching from 0 only on the first step would make the loop awkward, so I will start count at 1 when the string starts with the separator. Cases to check are ";" (two empty pieces), "" (one empty piece) and "a;b;" (unchanged at three pieces). A test should cover these.

pauseApp calls canvas.pause() with no check. If the platform pauses the MIDlet while canvas is still null, probably before startApp has set it up, this throws. A null guard is enough, since there is nothing to pause yet. A test should call pauseApp on a MIDlet whose canvas is null and expect no exception.